The forgotten-password call service still builds its request payloads against the old app-local base data model. The rest of the authentication and network code is moving to the shared model base type. This service must produce payloads of that shared type so it still compiles and works with the updated parameter helpers in AuthenticationCallService.

Right now ForgottenPwCallService imports BaseDataModel from the app_datamodels base package. It declares two private builders with that type as their return: buildDataForSetNewPassword, and buildLoginAccountDataWithFactorType, which returns a LoginAccountData with the factor type and the temporary password set as the token. The parent class AuthenticationCallService is switching createPasswordForgottenApiParameterWithDataModel and createRegistrationApiParameterWithDataModel to take Model. RegistrationCallService and NetworkBuilderFactory are making the same switch. If I leave BaseDataModel here, the types no longer line up.

The smallest fitting fix is to swap the import to model.Model and change both return types. I could keep BaseDataModel and cast at the call sites, but that would keep the old type alive just for this file. LoginAccountData probably already extends Model through the wider migration, but I still need to confirm that. The builders' logic stays as it is. A test should check that both builders still produce a LoginAccountData carrying the expected login name, token and factor type, and that the parameters built from them still carry the data model.